Public bidding units and mediation agents need to share one request-state model: current status, last response time, whether a new request is allowed, and how failures and timeouts update that state. Today the shared base is module-internal, so public types cannot build on it and outside callers cannot read its state. It should be public, with request behaviour left exactly as it is.

RequestState holds a private status, where 4 means timed out, and a retry time with a growing backoff delay. It exposes currStatus, lastResponseTime, isRequestAllowed, onRequestFailed, onRequestTimeout and setCurrStatus, but the class and every member are marked internal. Kotlin does not let a public class expose an internal supertype. Callers in the bidding code, such as BiddingRequest reading agent.currStatus and unit.lastResponseTime, and TimeoutJob scheduling against a unit, need these members. I also want TimeoutJob.schedule and isOwnedBy to accept any RequestState instead of only RequestUnit. Probably BiddingUnit and MediationAgent are meant to extend it, but I still need to confirm that. The narrowest fix is to drop internal from the class and its members. Duplicating the state logic in each public type would split the backoff rules.

The logic stays the same. Status and retryAt remain private, and @CallSuper stays on the open methods. One catch: subclasses that override these open functions with an internal modifier would no longer compile, because an override cannot narrow visibility. I need to check every subclass. Callers that use getter-style calls such as getLastResponseTime() or getCurrStatus() should switch to the property form. A test should confirm that behaviour is unchanged: after onRequestTimeout, isRequestAllowed returns false until a success, a zero-delay failure or setCurrStatus resets the status. It should also check that a negative delay still grows the backoff.